The home-screen parking widget shows "no reservation" whenever the app process has not yet loaded the user's reservation list, for example right after a restart, even when a reservation exists. The widget should load the list itself when nothing is loaded yet, and then show the next reservation.

ParkingWidgetProvider.onUpdate reads reservations.items.value and takes the entry with the earliest start. If the process has just started and nobody has opened the list screen, items.value is null. The widget then renders as empty and stays that way until something else refreshes. The other call sites are changing in the same way: CreateReservationUseCase and ReleaseParkingReservationUseCase will call refresh with a completion that triggers WidgetUpdater.updateWidgets. So the repository's refresh probably takes a callback that runs once loading finishes, and that needs a look.

I use the same approach in onUpdate. When items.value is null, I call refresh and, in its callback, call WidgetUpdater.updateWidgets(context, javaClass). In the meantime this pass renders the current empty state, and the second pass fills it in. Because the check is only for null, an empty but loaded list does not trigger another load. I won't block in onUpdate waiting for the network. A test should cover a fresh process with an existing reservation: the widget should end up showing that spot.